In the bind-phone screen, the EditText field that holds the user's password is named phoneInput, and a comment has to explain that its text is used as the password. The name misleads readers of the activity and of the countdown runnable that references it. The field should carry a name that says it is the password input.

In UpdateBindPhoneActivity, phoneInput is bound to activity_register_step1_input_phone. Its trimmed text becomes pwd, and an empty value brings up the "请输入密码" error. A comment exists only to warn that this "phone" field really holds the password. I am renaming the field to passwordInput, which lets that comment drop to just "bindPhone encrypts the password." I am not renaming the layout id. That touches resources and possibly other screens that share the step1 layout, so it needs a separate look.

UpdateBindPhoneCountdownRunnable also uses the field. On the tick where seconds == 1 it calls postDelayed on it with UpdateBindPhoneResetRunnable and a 1000 ms delay. That call and the class doc have to follow the rename. The view only serves as a handler anchor, so behaviour stays the same. I still need to search for any other reference to phoneInput in the package. A test should confirm that an empty password still shows the error on that field and that the countdown reset still fires after the last tick.